The bitmap helpers misbehave under real-world conditions. A decode that runs out of memory crashes the app instead of falling back to a smaller sample size. Every decode from a file leaves a file handle open, so repeated loading eventually exhausts descriptors. On devices older than API 21, fetching a drawable by resource id calls a method those devices do not have. Resizing a missing or unreadable file throws instead of returning null. I want these helpers to degrade gracefully: retry smaller on memory pressure, release what they open, work on old API levels, and return null for files they cannot decode.

The decode paths in UtilBitmap open an InputStream for the target path and hand it to BitmapFactory.decodeStream, or fall back to decodeFile when there is no stream. Nothing ever closes that stream. The retry loops that raise inSampleSize catch only Exception. OutOfMemoryError is an Error, so the one failure the retry exists for escapes the loop and crashes the app. On the later passes of the file-based loop, the stream has already been read, so decoding it again would produce nothing useful even if the loop were reached. getResource2Drawable also has its branches backwards in effect. Below API 21 it calls Context.getDrawable(int), which only exists from 21 on.

I will widen each of those catches to Exception or OutOfMemoryError. In the file-based loop I will add a finally that closes the stream and sets it to null, so any later attempt takes the existing decodeFile(targetPath) branch. That is simpler than reopening a fresh stream each pass, and it reuses code that is already there. In the single-shot path that feeds a retry further down, I will catch OutOfMemoryError around decodeStream, leave bitmap null so the retry runs, and close and null the stream there as well. The plain decode functions that just return decodeStream get a try/finally that closes the stream. For the old API level I will use getResources().getDrawable(resId).

One function decodes and then immediately calls bmp.getConfig(). It is probably what the 768 resize builds on. For a missing or undecodable file, bmp is null there and this throws a NullPointerException. I will return null early, matching how getBitmapFromPath already reports a missing file. Errors from close() itself get swallowed because there is nothing useful to do with them. I need to make sure the stream variable is not final where I null it.

The tests should pin several things. getResizedBitmap768 on a missing path should return null. Repeated getBitmapFromPath calls, with and without sample size and config, should not grow the process's open descriptor count by roughly one per call; counting entries in /proc/self/fd before and after a loop works for that. The existing width assertions should keep passing, so the retry change does not alter normal results. Reproducing an OutOfMemoryError in a test is impractical, so that part rests on reading the code.